The side menu's notification badge goes stale. When notifications are pulled by something other than the menu itself, such as the dashboard's pull, the menu's counter is never told. A user who opens the drawer then sees an old count, or no badge at all, until something else triggers a recount. The menu should show a current count every time it is opened, so users can trust the badge.

Today MainMenuFragment updates its counter through updateMenuCounter only along its own paths. Notifications fetched elsewhere, most likely the dashboard pulling them, never touch the badge. The simplest reliable moment to recount is when the user actually opens the drawer, because that is the only time the badge is seen. I could instead have every place that pulls notifications call into the menu. That means threading a notifier through the dashboard and any other fetcher, and that path is easy to forget when a new fetcher is added. A drawer listener keeps the fix inside the menu fragment.

I'll keep a single DrawerLayout.SimpleDrawerListener instance as a field whose onDrawerOpened calls updateMenuCounter. Because it is one instance, the same object can be removed later. I register it in the view setup next to the color notifier, and unregister it in onDestroyView before the views are cleared. Otherwise a recreated view would stack listeners on the activity's drawer. The fragment may be hosted where there's no R.id.drawer_layout, so a null drawer is skipped on both sides. A test should open the drawer after the dashboard has pulled new notifications and check that the menu entry's badge shows the fresh count. Repeated view recreation should not cause duplicate recounts.